The SMS resend countdown lives in a class called LoadingDialog. The name suggests a spinner, and it misleads readers. One caller's comment already says "dismissed so it does not stay on screen", which is wrong. The timer should be named for what it is, an SMS countdown, and callers updated so the code reads correctly.

In PayRequestTask2.onRetryRequired I call LoadingDialog.getInstance(3).start() before the verify dialog is replaced. That starts the shared countdown instance 3, which SmsVerifyDialog2 checks on show so that it does not resend a code. Nothing about that is a loading dialog. The misnaming has already produced a wrong comment in PayCallback, which describes cancel() as dismissing something on screen. The real effect is that the SMS dialog shown next requests a code at once. I'm renaming the widget to SmsCountdown instead of adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour must stay identical. Instance numbers stay the same: 1 for BankCardPayDialog and 3 for SmsVerifyDialog2 and the tasks that start it. start and cancel calls keep their positions, and only imports, the smsTimer field types, the class references and the PayCallback comment change. Every importer has to move together, including the bankcard and bankcard2 callbacks and both dialogs, along with the class file itself. A test should check that starting instance 3 before SmsVerifyDialog2.show() suppresses the automatic send, and that cancelling it lets the send happen.